The JSON adapter for CreateRfiActionData still reports null and missing required fields through a project-local helper in the jsonutil package. Sibling adapters use several other local helpers in the same way. I want error reporting to come from Moshi's own helper, so every adapter throws the same exceptions with the same messages. This also lets the duplicated local helpers be retired.

Today CreateRfiActionDataJsonAdapter reads two required properties, rfi and containerId. An explicit JSON null for either throws JsonUtil.unexpectedNull inside the selectName loop. After endObject, a property that never appeared throws JsonUtil.missingProperty. Unknown names are skipped. The trouble is that JsonUtil is one of several local copies: other adapters call JsonAdapterUtil, JsonErrors, or a jsonutil.Util. That is why I'm switching them all to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures taking property name, JSON name and reader. Adding yet another shared local helper would only repeat the sprawl. Moshi's internal Util is what generated adapters already use, so its messages match what codegen would produce.

For this file, only the import and the four call sites change. The arguments, the order of the checks and the skip handling stay the same. The rfi check still runs before the containerId check, so when both are absent, rfi is the one named in the exception. I still need to check whether anything else imports JsonUtil before deleting it. A test should feed null and absent values for each property and pin the exception type and the named property. It should also confirm that unknown keys are still ignored.